Several warehouse record calls misbehave. Asking for the projects of a user id that does not exist returns every project, as if that user were an administrator; it should return an empty list. Plate statistics for a protocol always drop plates marked as excluded, even when the caller asks to keep them, so excluded plates cannot be reviewed. Saving an attachment to disk, or storing one from a file, leaves file handles and statements open, which leaks descriptors and can keep the files locked. All three should be fixed and covered by tests.

In `DBUtils.getProjects`, only a user type of exactly 1 takes the permissions-joined query. Every other type falls to the broader branch that the root user relies on. An id that is in no table probably gets some type other than 0 or 1 from `getUserType`, and so it lands in the root path. The least surprising rule is to give the unrestricted list only to type 0 and send everything else through permissions. A user with no permission rows then gets an empty list. I should still check what `getUserType` returns for an unknown id so I know which branch it takes.

The statistics query hard-codes `exclude = 'n'` in its subselect. Excluded plates never reach the result, whatever the caller asks for. I'll drop that predicate from the SQL. `getStatistics` takes a boolean that should decide whether excluded plates are kept, so the choice has to be made by that flag, probably where rows are gathered after the query. I need to confirm that the false path still leaves excluded plates out. In the same method, the early return of null for an empty result skips `pst.close()`, so that path needs its own close.

On attachments, `saveAttachmentEntry` copies the blob stream into a `FileOutputStream` and closes neither stream nor the statement. `insertAttachment` opens a `FileInputStream` it never closes, and it creates a session-duration temporary BLOB, throws the handle away, and never frees it. I'll close the streams once the copy or execute is done, close the statement, and keep the temporary BLOB so I can free it. Try-with-resources would cover exception paths better. Explicit closes after the happy path keep to the file's current style, though, and fix the leaks that callers actually hit.

The tests should pin down three things. `getProjects("rec-nobody")` returns an empty list. After a plate is excluded in a loaded screen, `getStatistics(p, false)` gives null and `getStatistics(p, true)` keeps that one plate. Neither the source file nor the saved copy is still held open after an attachment round trip. To check for open handles I'll scan `/proc/self/fd` and compare each link target with the file's real path. That only works on Linux, which is acceptable for this suite. Resolving the real path matters, because the temporary folder may be reached through a symlink.